Starting a new chat can leave the archived session pointing at the wrong engine conversation. The engine is reset before the old messages are recorded, and queued message writes read the engine's session id only when they finally run. So a saved session may end up tied to the new conversation, or to another agent's. A failed save can also leave the saver thinking a save is still in progress. Each saved session should stay linked to the conversation it came from.

In `createSession`, `beforeNewSession()` runs first, then `engine.newConversation()` is called on the current agent, and only after that are the agent's messages gathered and the session list updated and saved. The archiving logic between those points probably reads the engine's session id. If so, it already sees the fresh conversation's id. `persistMessages` has a similar timing problem. It hands the saver's executor a lambda that looks up `agents[currentAgentId()]?.engine?.sessionId` inside the executor task. That lookup happens later, after a new conversation or an agent switch may already have happened.

My fix is about ordering, not new structure. I move `newConversation()` to after the session list has been saved and before the agent's state is cleared, so archiving sees the old conversation intact. In `persistMessages` I read the engine session id on the calling thread, falling back to "" as before, and the lambda captures that value. I could have passed the id in from every caller, but capturing it at the call keeps the signature the same.

The save path in the third block has a related ordering issue. `saver.onSaveStart()` runs before `a.engine!!.sessionId`. The comment there notes that a null engine throws and lands in the log call. When that happens the saver has been told a save began that never continues. I move `onSaveStart()` after the id read so a null engine fails before the saver is touched. Whether the saver has a matching finish call that assumed otherwise still needs a look. A test should switch conversations right after queuing a save and check that the stored engine id is the old one.